The update-available snackbar in AppUpdateChecker's showUpdateSnackbar uses a local variable named Tsnackbar. The capitalised, oddly prefixed name breaks Java naming conventions and reads like a type. It should get a plain lower-camel-case name so the method is easier to read, with no change in behaviour.

Right now showUpdateSnackbar builds a Snackbar on the activity's content view with duration -2, which the comment says keeps it on screen until dismissed. It attaches the restart_app action through a ViewClickHandler bound to this checker, colours the action text with R.color.primary, calls l() to show it, and sends any exception to ErrorLogger.report. All of that works. The only problem is the local name Tsnackbar, which looks like a class name, so I'll rename it to snackbar at its declaration and its four uses and leave everything else alone.

The calls to the fields b and c and the method l() stay as they are. Their meaning is unclear, and changing them would mean touching the Snackbar class, not this method. The rename is local to the method, so nothing outside it needs to change. There's no behaviour to test. I only need to confirm that the method compiles and that the snackbar still appears with its restart action.